The record detail screen does not read as ordinary Android code. Its calls to image loading, palette extraction, the app bar, the floating action menu, Snackbar, the fragment pager and the URL-opening helper go through short, unclear names such as g.w(this), b.o.a.b_2, floatMenu.g(true) and a pager base class called m. These are hard to follow and do not match the libraries the project now builds against. The screen should use the libraries' normal public APIs so it compiles and can be maintained. Header colouring, favourite toggling, link opening, back handling and tabs must keep working as they do now.

Right now the activity implements an offset listener called AppBarLayout.e_2 with a callback h, and registers itself through appBar.b(this). It loads the thumbnail from the assets folder with g.w(this).u(uri).X(), which is given an ARGB_8888 format and a target whose a() callback hands the bitmap to b.o.a.b_2.b(...).a(...). pickSwatch tries j(), then f(), then g(), and the toolbar colour falls back to b.g.e.a_2.d(..., R.color.colorPrimary). The menu handler shows Snackbars with N(), closes the menu with g(true), checks s() on back, and the pager subclasses m, overriding c(), p() and e(). None of these names say what they do, and they do not line up with the APIs the rest of the project is moving to. The fragments and RecordCategoryDetailActivity are being brought over to the real names at the same time.

I am mapping each call to its plain public equivalent rather than wrapping the unclear calls in helpers. A wrapper would hide the problem without fixing compilation, and readers expect the standard names. The offset listener becomes OnOffsetChangedListener with onOffsetChanged, registered through addOnOffsetChangedListener. The swatch order is vibrant, then dark vibrant, then dominant, and getRgb() provides the colour. The theme fallback uses ContextCompat.getColor. The image request becomes Glide.with(this).asBitmap().load(uri).format(PREFER_ARGB_8888).into(a SimpleTarget), with onResourceReady receiving a Transition, and Palette.from(bitmap).generate(listener) replaces the async palette call. The pager extends FragmentPagerAdapter, stores androidx.core.util.Pair for each tab, reads first and second, and uses getCount, getItem and getPageTitle. Fragment arguments go through setArguments.

The click handler is a switch on R.id values. I am turning it into an if/else chain. Switching on resource ids needs them to be compile-time constants, and they probably are not guaranteed to be in this build. The behaviour has to stay the same. float_menu_item1 toggles the favourite, and float_menu_item4 opens record.getFullUrl() through ConnectivityUtil.openUrl from app.util, the helper the other screens now import. Any other id does nothing extra. In every case the menu still closes with animation, now through close(true). The back handler checks isOpened() and closes the menu instead of leaving the screen.

The remove path calls repository.removeIfPresent today. The repository's method for this is probably now removeFromSaved, to pair with addToSaved. I still need to check RecordDatabase to confirm that name and that it still takes record.getId(). The Snackbars switch from N() to show() with the same message resources and LENGTH_LONG.

Edge cases to keep unchanged. When all three swatches are null, pickSwatch still returns null, so the toolbar, tabs and content all take colorPrimary. The pager still builds exactly two tabs, info then photos. Each tab gets the record id as "key" and the region as "extra", or empty strings when record is null. The caller/recordRemoved bookkeeping for widget launches is not touched. Glide's callback has to stay on a bitmap request, or onResourceReady would receive a Drawable and the palette step would fail.

For tests, I want these pinned down. Tapping the favourite item flips its icon, label and isFavorite, and calls the matching repository method. The menu ends up closed after either item. Pressing back with the menu open closes it and keeps the activity. The adapter reports a count of 2 with the right titles in order. The activity is registered as the app bar's offset listener after onCreate. Palette fallback to colorPrimary could be covered by feeding a palette with no swatches to pickSwatch.